The call-log database helper has two visible failures. After adding a call-log row, `insert` always reports -1 instead of the new row's id, so callers cannot refer to the record they just wrote. `queryNumber` never finds a contact's phone number, because its MIME-type filter does not match real phone rows. Both should work. A contact's number should come back from `queryNumber`, and `insert` should return the id of the new call-log entry. The same helper also leaves several cursors and a photo stream open, and these should be closed.

In `insert`, the code calls the content resolver's insert and stores the returned Uri, but it never reads `_ID` from it. `_ID` stays 0, the `_ID != 0` check fails, and the method returns -1, exactly as the existing comment admits. The fix is to parse the id from the returned Uri with `ContentUris.parseId` inside the existing try block. That way a failed insert still leaves `_ID` at 0 and the method still returns -1, and I will reword the comment to say so. `queryNumber` compares MIMETYPE against a quoted literal that ends in a space. No phone data row can match it, so the method always returns null. I could build the selection from `Phone.CONTENT_ITEM_TYPE`, but the smallest fix is to drop the stray space from the literal.

While I'm in this class, I'll fix the leaks. `queryName` and `queryNumber` close their cursor only when a row is found, so I'll close it on the else path too, and I'll trim the doc comment on `queryName` that describes the leak. `deleteNull` never closes its cursor. `getPic` hands the photo stream to `BitmapFactory` and never closes it. The stream can be null when there is no photo, so the close needs a null check, and an IOException on close can be ignored.

The test should insert a call-log row through `CallsLogDB`, query CallLog.Calls by number, and assert that the returned id equals that row's `_id`. It should then create a raw contact with a phone data row and check that `queryNumber` returns that number. The test passes the raw contact id while the query filters on CONTACT_ID. That probably works in the test provider, but it is worth a look.